When a scale animation runs on this graphics layer, it shrinks or grows unevenly because only one axis follows the scale state. Meanwhile alpha is applied twice. Scaling should be uniform on both axes, and opacity should still follow the alpha state.

In the current lambda, scaleState is read into scope.c, and alphaState is read into both scope.n and scope.k. The comment above the k call even says one alpha state feeds two setters. From the names and the grouping, c and n are probably the x and y scale setters, and k is alpha. If so, the vertical scale is being driven by the alpha value, so a fade-and-scale animation warps the layer. The setter names are unclear, so I still need to confirm that n is the second scale setter and not some other property. The fix is to feed n from scaleState with the same null fallback of 1.0f that c uses. The comment should then say that scale feeds both scale setters and alpha feeds alpha.

I don't want a new shared local for the scale value here. Each setter already reads its state inline, and keeping n in that same form keeps the null handling identical. When scaleState is null, both axes get 1.0f. When alphaState is null, alpha stays 1.0f. The offset handling stays as it is. A test should give the scale and alpha states different values and check that c and n receive the scale value and k receives the alpha value. It should also check the null-state fallbacks.